In the applier that replaces at the beginning and adds at the end when the match has more tags, the source-text step declares a local copy and then immediately overwrites it. This makes the method harder to read. Simplify it so the source result is computed in one clear step, with behaviour unchanged.

Right now the method copies matchSource into resultMatchSource, then reassigns resultMatchSource to the output of addAndReplace called with beginTag, endTag, matchSourceTags and that copy. The first assignment exists only to be overwritten, so it is pure noise. The target path is already direct: matchTarget is reassigned from addAndReplace in a single statement. I'll declare resultMatchSource right where it is computed and pass matchSource straight in. The arguments are the same and the ordering is the same: the source pass still runs before the target pass, as the comment about keeping the source pass's begin and end tags requires.

Another option is to reassign matchSource in place, the way matchTarget is handled. I'd rather keep a separately named result, because later code may still read the original matchSource. I'd need to check that before changing it, and keeping the name avoids the risk entirely. Nothing else in the file needs to change. Existing tests for this applier should pass without edits; a useful one would assert that the source and target outputs match the current ones for a query with several tags.